The uni-app module's JS-facing methods no longer match the native call kit. Account login still expects a username, code, host and port, but the kit now logs in with a phone number, SMS code, SMS token and enterprise ID. Call-history queries also use outdated filters. The JS bridge should expose the kit's current parameters so that front-end callers can log in and filter history correctly.

Right now `loginWithAccount` on the module takes username, code, host and port and passes them positionally to `YQCallKit.Companion.getInstance().loginWithAccount`. The kit's login now means phone, SMS code, SMS token and enterprise ID. All four are Strings, so the call compiles either way, but the names are misleading and JS callers would pass the wrong data. I'm renaming the bridge parameters to phone, msgCode, msgToken and entId and forwarding them in that order. Making the module the single place where the kit's semantics show up seems better than translating old names inside it. `requestCallHistoryWithCallTimeBegin` has the same problem. It currently uses page, telephone, ownerNumber, callType and beginTime, while the kit wants pageNum, pageSize, callResult, callTimeEnd, callTimeBegin and callDirection. The `CallListListener` callback and its error handling stay the same.

Argument order matters more than the names here. uni-app maps JS arguments by position, so the JS callers probably need updating to the new order, especially callTimeEnd coming before callTimeBegin. I still need to check that the kit's Kotlin signatures use exactly this order. A test should confirm that each JS argument reaches the matching kit parameter.